In the contact-merge logic of ContactsManager, the inner loops that check whether a phone number or email already exists on the current contact use unclear names such as current2, dataPhone2 and dataEmail2. This makes it easy to mix up incoming data with existing data. Rename them so it is obvious which side is being compared. Behaviour must stay exactly the same.

Right now each incoming phone number or email is checked against the current contact's existing entries. For every item in phoneNumbers, the code loops over current.getData(context, "com.tormetia.leader.item/phone"). It casts each entry to DataPhoneNumber and compares getPhoneNumberE164() values with equalsIgnoreCase. On a match it sets exists and breaks. The email block does the same with getEmail(). The trouble is naming: the outer variable is dataPhone and the inner one is dataPhone2. Nothing but a suffix tells the incoming value apart from the existing one, so the comparison is hard to read and easy to flip when editing. I'll call the inner loop variable currentData and the casts currentPhone and currentEmail, tying them to current, the contact they come from.

This is a pure rename. The casts, the E.164 comparison, the case-insensitive match, the break and the comment stay as they are. The names are local to each loop, so nothing else in the file or project needs to change. Existing merge tests, if there are any, should still pass. A useful test would check that a number formatted differently but with the same E.164 value, and an email that differs only in case, are not added twice.